The distribution manager misbehaves under concurrency and when things go wrong. Flags and counters that listener threads set while the manager thread polls them can go unseen, so waits may hang. The timestamp list is read and written from different threads with no coordination. Once an adaptation throws, it leaves "redistributing" stuck and stale partition state behind, so later adaptations are blocked or start from bad data. Sockets and readers leak when writes fail. Shutdown can crash on empty thread slots. Adaptations can start too close to the end of the run. I want all of this robust.

The manager thread coordinates adaptations by spinning on plain fields: allExecutionSynced, gotPartitionsToMove, received, oldPartitionsExpired, done, and counters such as planChangedFlagReceived and totalNumOfDeactivated. Other threads set these through public setters like setPartitionsToMove and setAllExecutionSynced. Without volatile, the poller is not guaranteed to see those writes, so a wait can spin forever. I'm marking the cross-thread fields volatile, including partitionsToMove itself. volatile alone is not enough for timestampreceived: it is an ArrayList that a caller appends to through addTimeStampReceived while the migration loop polls timestampreceived.size(). So I'm synchronizing the add and routing the size check through a small synchronized accessor.

Ordering matters in setPartitionsToMove. Today it sets gotPartitionsToMove before partitionsToMove, so a waiter that sees the flag can still read null or the previous list. With both fields volatile and the list written first, a reader that sees the flag also sees the list. I'm choosing volatile plus ordering over a full lock or wait/notify because the existing code is built on sleep-polling, and this is the smallest change that makes those loops correct. One caveat: volatile does not make `++` atomic. If several listener threads increment planChangedFlagReceived or totalNumOfDeactivated at the same time, counts could still be lost. I need to check where those increments happen before I call this finished.

Both adaptation methods set inRedistributing to false only on the success path. Their catch blocks print the message and return false, which leaves inRedistributing true and blocks every later adaptation. It also leaves gotPartitionsToMove and partitionsToMove stale, so the next attempt could skip its wait and act on old partitions. In each catch I'm resetting the state that method uses. The first method resets gotPartitionsToMove, partitionsToMove, totalNumOfDeactivated and received. The parallel-track method resets gotPartitionsToMove, partitionsToMove and oldPartitionsExpired. Both clear inRedistributing.

Resource handling: when sending the configuration and the shutdown packet, socket.close() is skipped if the stream constructor or writeObject throws. I'm wrapping each write in try/finally so the socket always closes, and the outer catches and their messages stay as they are. The file-reading loop opens a BufferedReader per iteration and never closes it, so I'm closing it once the inner loop ends. In the shutdown path, Thread.enumerate may fill fewer slots than activeCount estimated, and the loop calls getName() on every index, which can hit null. I'm iterating only up to the count that enumerate returns.

The comment before the adaptation check says the end-of-run cutoff must not be reached yet. I want the cutoff flag noMoreAdaptation raised right after the cost table is computed, once currentTime - startTime exceeds executionTime - reDistDelay. That way the check that follows sees the flag, and no adaptation starts when there isn't enough time left for it. The comparison is strictly greater-than, so the exact boundary instant still allows one.

For tests, I'd run setPartitionsToMove from another thread and assert that a waiter never sees the flag with a null list. I'd force an exception inside each adaptation method and assert that inRedistributing is false, partitionsToMove is null, and a second adaptation can start. I'd check that shutdown does not throw when enumerate returns fewer threads than the array holds. I'd check that a socket whose write fails still ends up closed. And I'd add a time-based case asserting that no adaptation starts past the cutoff.